The hot-zone video controller's `playing` flag never changes: starting a video leaves it false and hiding the video doesn't reset it. The controller also can't remember whether the shared player views were already wired, or which cover a tap should start. Callers need accurate playback state and these two pieces of row state.

Today `HotZoneVideoController` declares `playing = false` and never writes it again. The play path sets the video path on `videoView` and calls `start()`, but the flag stays false. `hide()` makes `mediaController` invisible and stops and releases `videoView`, and the flag is again untouched. So any caller that checks `playing` to decide between pausing, hiding or resuming reads a stale value. I'll set `playing = true` right after `videoView.start()`, inside the try block, so a thrown exception leaves it false. I'll clear it in `hide()` before stopping playback. I'm keeping the flag on the controller rather than asking `videoView` each time, because callers already read this field.

The controller also needs two fields. One is `initialized`, so the first video row can look up and wire the shared player views only once. The other is `previewView`, the cover of the most recently bound video zone, so a tap on it starts the video. Whoever binds rows still has to set these, and that adapter or holder code still needs a look. A test should check that `playing` is true after a successful start, false after `hide()`, and still false when `setVideoPath` throws.